The account binding screen has several local variables with meaningless names: two intents called intent4, a TextView called textView, a screen name called screenName1, and a dialog item callback whose parameters are i, view and charSequence. These names make the phone-binding flow, the rebind-on-conflict error path and the rebind dialog harder to read and review. Please give them descriptive names that say what each one holds. Behaviour must stay exactly the same: the same activities are started, with the same extras and request codes, and the same dialogs are shown.

This is a naming cleanup in AccountBindingActivity, and nothing about its behaviour should change. In the phone bind click listener, when the account has no phone bound, it builds an Intent named intent4 aimed at VerifyPhoneNumActivity. It puts "extra_verify_phone_intent" = 3 on it and starts it for REQUEST_VERIFY_PHONE_NUM. The same block, under the same name, appears again in the positive-button handler of a confirm dialog. When the phone is bound, the listener reads R.id.phone_number into a TextView called textView and passes its text to BindingPhoneNumActivity as "extra_phone_num".

The names look like leftover counters and say nothing about intent. I'll call the verification intents verifyIntent, which also sets them apart from the plain `intent` used on the bound-phone path just below. The TextView becomes phoneNumberView, which matches the comment saying refreshBindingViews fills it with getTelephone().

In the bind error handler, screenName1 holds the screen_name read from the error data. It falls back to "用户" plus the user id when that value is empty, and it feeds showRebindDialog when reallyBind is "0" and shouldPromptRebind is true. The "1" suffix suggests a clash with some other screenName in scope. Before renaming it to boundScreenName I need to confirm that this name doesn't shadow or collide with anything else in the enclosing method or class. It names the user the account is already bound to, which is what the rebind dialog then shows.

The itemsCallback lambda in the rebind dialog takes (materialDialog, view, i, charSequence). Only i is used, to pick between opening UserProfileActivity (0) and the rebind action (1). Calling it position makes those branches readable. Renaming view to itemView matters more than it looks: an outer `view` may be in scope, and a lambda parameter can't reuse the name of an enclosing local. Moving away from a generic name lowers that risk, but I still need to check that itemView, position and text don't clash with anything in the surrounding method. The compiler will flag any collision. I'll leave materialDialog as it is, since it is already clear.

I considered a wider refactor, such as pulling the duplicated VerifyPhoneNumActivity launch into a helper. It is repeated exactly, so that would be reasonable, but it goes beyond a rename and would need its own review. I'll keep this pass to local identifiers only. Every extra key, the literal 3, the request code, the Locale.CHINA format string, the "20603" check and the branch values 0 and 1 stay character-for-character the same. No other file refers to these locals, so nothing else has to change.

For testing, a clean compile is the main check, since that catches shadowing. Beyond that, an instrumentation or Robolectric check could confirm three things. Clicking phone bind while unbound starts VerifyPhoneNumActivity with extra_verify_phone_intent = 3 for REQUEST_VERIFY_PHONE_NUM. While bound, it passes the displayed number. An empty screen_name in the error data still produces the fallback name in the rebind dialog. Choosing item 0 in that dialog opens the profile, and item 1 follows the 20603 check.